When a support chat has sat idle for more than an hour and the user sends a message, it needs to be refused cleanly. The user should get the "chat closed for inactivity" notice with no loading spinner left behind, and the message list should be cleared. Sending again should start a new conversation instead of reusing the stale one. Today this path is not covered by any test, so a regression here would be missed.

The existing chat tests check that the admin conversation id is stored in `PreferenceKeys.chatConversationAdminKey`. Nothing checks what happens when the last message timestamp, `lastMessageDateKey`, is older than an hour at the moment of sending. I want a test that opens `ChatActivity` with a conversation "conv-1" whose last message is just under an hour old, so it loads normally and shows two items. The test then moves the timestamp to just over an hour and sends. The boundary sits a minute on either side of `HOUR`, so the test shows the threshold is checked when sending, not only when the screen opens.

After that first send, the test should pin down three things: the dialog text "El chat ha sido cerrado por inactividad. Inicia una nueva conversacion", an empty adapter, and, per the task, no spinner. I still need to check whether `dialogMessage()` or the screen state can actually show the spinner is gone. A second send should post normally, giving one item, and the last request's "conversation" must not be "conv-1". That proves the old id was dropped instead of being reused. This is a test-only addition. If it fails, the activity's send path probably needs fixing.